Several model classes, including the parcelable search `Category`, call null checks and equality helpers through classes with unclear one-letter method names. Some are imported from a package literally called `unnamed`, and they sit under two different class names, `Intrinsics` and `ef1`. Readers can't tell what `f` and `b` do without looking them up, and the same job goes through two different helpers. These classes should use the standard Kotlin runtime's parameter null-check and null-safe equality under their real names. Constructor, parceling and equality behaviour must stay exactly as it is.

In `Category`, the constructor calls `Intrinsics.f` on each of `id`, `title`, `search` and `image`. `createFromParcel` and `writeToParcel` call it on their parcel argument, and `equals` compares the four fields with `Intrinsics.b`. The helper comes from `unnamed.Intrinsics`. From the call pattern, `f(value, "name")` is probably a non-null parameter check and `b(a, b)` a null-safe equality test. Other classes do the same through `unnamed.ef1`: `ChefsNoteViewModel`, `LoadedPageData`, `CommentViewModel` and `RoomDraftRecipeStepWithUtensils`. The `SearchSuggestionItem*` classes and `PollResult` use `unnamed.Intrinsics`. That is two opaque names for one job.

I'll point all of these at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those are the well-known equivalents, and their names state intent. I could instead rename the local helper classes, but that keeps a private copy of something the Kotlin runtime already provides. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module involved. I also need to search for any remaining uses of `unnamed.Intrinsics` or `ef1` in files I haven't touched yet, and check whether anything else depends on those helper classes before they can go.

The risk is a subtle change in semantics. `checkNotNullParameter` throws on null, and `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which should match the old helpers. I'm not touching the parcel field order in `Category` (id, title, then the nested `SearchRequest` and `Image`) or the `flags` pass-through. Tests should pin down three things. Passing null for any `Category` constructor argument throws, and the message names that parameter. `equals` returns false when any single field differs. A write/read parcel round trip yields an equal `Category`.